On the subscription C screen, the shaking "open" button's animation is given an invalid repeat mode, since Animation.INFINITE is a repeat count and not a mode. The raw-resource video source is also left open after the media source is built. The button should loop its shake cleanly, and the raw resource should be released promptly.

In startIndexAnimation, the shake animation loaded from R.anim.shake_x gets setRepeatCount(Animation.INFINITE), which is correct. It then calls setRepeatMode(Animation.INFINITE), which is wrong because repeat mode expects RESTART or REVERSE. Animation.RESTART is what a shake that replays from the start wants, so I set that. REVERSE would be the other choice, but it would change how the wobble looks. The sibling subscription activity passes the same bad -1 as its mode and gets the same fix.

In the player setup, rawResourceDataSource is opened only so its uri can be read into the ExtractorMediaSource, and it is never closed. The extractor opens its own source through the factory, so closing ours right after the uri is taken is fine, since nothing else reads from it afterward. The other players in the project need the same close. A test should check that the animation's repeatMode equals RESTART and that the looping video still prepares and plays after the close.